The API request code still calls the old preference, string-joining and device helpers, such as Utils with its unclearly named getString2/getInt2 and TextJoiner. The rest of the SDK is moving to one consolidated set of helpers and a single SDK singleton with its own database session. The request code must move with it so the project builds as one consistent codebase. Nothing should change for callers or the backend. Request URLs, session and user parameters, the default API URL and the JSON payload fields must all stay exactly as they are today.

The constructor stores the configured `apiUrl` under "UD_APIURL" only when the stored string is null. `fetchContentPackagePublications` joins the base URL with "GetContentPackagePublications/". It then adds "SessionId" and "UserId" as `String.valueOf` of the stored ints "UD_SESSION_ID" and "UD_USER_ID". The JSON request path joins the base URL with the endpoint. The payload builder puts SessionId, UserId, DownloadToken, Version and Device, and turns a `JSONException` into `TWApiException`. All of this goes through `Utils.getString2`, `Utils.getInt2`, `Utils.putValue`, `Utils.getConfigKey`, `TextJoiner.join` and `ConnectivityHelper.getDeviceName`. The "2" suffixes say nothing about what those methods do.

Other classes are already moving. `SessionOpener` and `PublicationDownloader` switch from `SdkCore` and `DatabaseHolder` to `TwipeSdk.getInstance().session`. The model fields get clearer names, and storage and cleanup calls move to `StorageDirectories` and `ConnectivityHelper.deleteFile`. This class has to follow. I'll point each call site straight at the new helpers: `SharedPrefsHelper.getString`, `getInt`, `putValue` and `getConfigKey`, then `StorageKeys.concat` and `ConnectivityHelper.sdkName`. I won't keep the old names as forwarding wrappers. That would leave two ways to reach the same preferences, and later code would drift between them.

The danger is in how the new methods behave. The default-URL check only works if `SharedPrefsHelper.getString` still returns null for a missing key, not an empty string. Otherwise the default is never written. `getInt` needs the same default for a missing session or user id, because that value goes to the server as text. `StorageKeys.concat` has to join exactly like the old helper, with no added or dropped slash, or every endpoint URL changes. `sdkName` sounds like the SDK's name rather than the device's, so I need to confirm it really returns the device name before sending it as "Device". `getConfigKey` must give the same DownloadToken value as before.

The other call sites of the old helpers still need checking so the build stays consistent. A test should pin down several things. The built publications URL and its SessionId and UserId parameters must match before and after. The payload must have the same five keys and values. "UD_APIURL" must be written only when it is absent and left alone when it is present.